The chat view holders still load drawables and set view backgrounds through the project's own compat wrappers, DrawableLoader and ViewBackgrounds, and other screens do the same through similar homegrown helpers. These duplicate what AndroidX already offers and keep the code tied to wrappers we would rather not maintain. The feedback card should use the standard AndroidX equivalents, with its rated-state appearance left as it is.

In the feedback holder, once a rating exists, the code resolves the rated icon with DrawableLoader.getDrawable(resources, ratedColor, theme). When that returns non-null it shows ratedIconGroup and builds a GradientDrawable with corner radii, a fill colour and a 0.67dp stroke. It then applies that drawable to ratingLayout with ViewBackgrounds.setBackground. Both calls take the same arguments as ResourcesCompat.getDrawable and ViewCompat.setBackground from androidx.core. So I can switch each call and swap the two imports, and leave the rest alone. The null check on the drawable must stay, since ResourcesCompat.getDrawable can also return null. The rule that the feedback button is always hidden after rating doesn't change either.

The same migration is going on elsewhere. The image and slider holders and the conversation fragment are moving to ResourcesCompat and ViewCompat, and the fragment is also moving to LocalBroadcastManager. I'll probably need to grep for any remaining imports of the old wrappers before removing them. A test should confirm that a rated feedback card still shows the icon group and that the rating layout gets the rounded, stroked background. It should also confirm that a missing drawable leaves the icon group in its previous state.